Several simple data beans, among them MoreCityEntity, UserBean, TumorTypesBean and PraiseBean, sit loose in the top-level entity package next to the larger composite entities. ErrorBean and ImageBean already live in the primiary sub-package. The rest should be grouped there too, so the entity package is easier to navigate and every reference still resolves.

This file imports MoreCityEntity from the flat entity package, alongside many other entity imports such as InteractionEntity and PatientEntity. Once MoreCityEntity moves into the primiary sub-package, that import no longer resolves. I am relocating the small leaf beans into primiary to match ErrorBean and ImageBean, which already live there. Every consumer has to follow the move, so here the fix is just to point the import at entity.primiary.MoreCityEntity. The class is not renamed and has no alias, so nothing else in this file needs to change.

The same update has to happen across the codebase for each moved bean. That includes adapters and activities, and also classes inside the entity package itself. Those used same-package access without an import and now need an explicit one, for example UserBean or TumorTypesBean. Fully qualified references, like the one for UserBean in SquareDetailAdapter, need updating too. No behaviour changes, so a successful compile of the whole project is the real check. Anything that maps these classes by name, such as serialization or reflection, probably still needs a look.